The favorites/history screen is meant to remember which history groups the user had expanded. It should save them when the screen is paused and expand them again on return. Today the code refers to a holder type under an unclear, dollar-sign name that probably does not exist in the project, so the activity does not build and the expanded state is never kept. The screen should compile, and after leaving and returning to the history tab, the groups the user left open should be open again. Nothing should break when no state has been saved yet.

On pause, when both historyList and historyAdapter exist, the activity loops over group indices 0 through 4. It collects the ones where isGroupExpanded is true into an object's expandedGroupIds list and persists that object. restoreExpandedGroups only runs its logic when myBundle is non-null. It reads the object back with PreferenceUtils.get under the key "expanded_groups", passing a class token and a null default. If the object is non-null and its list is non-empty, it expands each index 0–4 that the list contains. Both places name the holder type FavoriteHistoryManageActivity$GroupIds. That is a legal identifier, but it is an unclear name for a top-level type, and it probably resolves to nothing. That mismatch is the whole problem.

I'll declare a public static nested class GroupIds inside the activity and refer to it with dot syntax in both places. PreferenceUtils.get needs a concrete class token. A bare ArrayList<Integer> would lose its element type, so a small wrapper is the better fit than storing the list directly. The class has to be static so a parser can create it without an enclosing activity. It also needs an implicit no-arg constructor and a public field. I'll make it implement JsonParseable, which is probably what PreferenceUtils expects for stored objects. I'll give it a serialVersionUID, since that interface probably extends Serializable; that is worth a check.

The field starts as an empty ArrayList, so a freshly built instance never hits a null in the size() call. Stored JSON with an explicit null for the field could still produce one, and I should check how the parser handles that. I'll add imports for ArrayList and JsonParseable, and I'll search for any other use of the dollar name. A test should cover the round trip: expand groups 1 and 3, pause, restore, and only those are expanded. It should also cover that restore does nothing when nothing was saved or when myBundle is null.